The water recharge screen stores the saved device id and device name in local variables named aDId and aDNa. These names are unclear, and it is hard to tell at a glance what is passed to the operator lookup and recharge calls. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the activities.

In WaterRechargeActivity, the device id and device name are read from AppPrefs under the keys "deviceId" and "deviceName" in two places. One read feeds operatorApi, and the other builds the argument set for the recharge request next to cus_id, consumerNumber and amount. In both places the values are held in locals called aDId and aDNa, which tell the reader nothing. I want names that say these come from preferences and what they hold, so I'll use prefDeviceId and prefDeviceName. I'll keep the same names in both blocks so the two call sites look alike.

This is a pure rename of locals scoped to their blocks. The preference keys, the toString() calls, the argument order and the called methods all stay as they are. Nothing outside these blocks refers to these locals, so no other code depends on the names. I could inline the AppPrefs calls directly into the arguments, but keeping named locals makes long argument lists easier to check. The same cleanup probably touches other activities, where parameter names like cusSuperPass become cusMobile to match what is actually passed. Here, a build plus a quick manual recharge flow is enough to confirm behaviour is unchanged, since there is no new logic to test.